In the single-control configure popup, pressing the keyboard's Next key on the label field breaks the popup, because that action reaches our editor handler with no key event. Also, when a control is switched from note to controller, it stays listed in the note table, so incoming notes can still reach it. Next should behave normally, and a control should only be listed under its current MIDI type.

The label's onEditorAction handler accepts SEARCH and DONE. For any other action it calls event.getAction(). An IME action such as Next comes with a null KeyEvent, so that call throws. I will guard the key-event branch with event != null and leave SEARCH and DONE as they are. I prefer this to adding IME_ACTION_NEXT to the accepted list: any action without an event then falls through as unhandled, and the keyboard's default focus move still takes place. The other popups in PopupHelper repeat the same condition, so they get the same guard.

The type switch is a separate problem. When the midiTypeController radio is clicked, the control should probably be removed from the note table at its current channel and note. I still need to look at the handler that does the re-registration.

The test should send onEditorAction(IME_ACTION_NEXT) on editLabel after setting "Kick", then validate and check that the label was saved. It should also click controller and confirm that getMidiNoteControllersAt at the button's channel and note no longer contains the button. Then it switches back to note so the rest of the test, including the revert on close, still runs as before.